MapsActivity no longer builds, because the APIs it calls were renamed elsewhere in the project. The Volley callback is now onResponse, and the database helper's method for reading a setting column has a new name. MapsActivity needs to compile again and keep working as before: handling network results and loading the GPS auto-refresh interval.

MapsActivity implements the shared Volley callback through onVolleyResponse. In loadRefreshInterval it reads GPSAutoRefreshInterval through dbHelper.getSettingColumn, passing userId and clientId. LoginActivity and MainActivity now override onResponse instead. The interface probably renamed its method, so the old override no longer satisfies it. For the same reason, the helper's getSettingColumn probably no longer exists under that name, and getPoolInfo appears to be what replaces it. I still need to check the helper to confirm getPoolInfo takes the same three arguments and returns a cursor with a GPSAutoRefreshInterval column.

I am matching the new names rather than adding shims, because the sibling activities already made the same switch. The method bodies stay as they are: the null check on the result, the log text and the cursor handling. A test should confirm that the activity compiles against the interface and that the refresh interval is still read and parsed. It should also cover a null or empty cursor, which must leave refreshInterval at 0.